The seller wallet screen's filters need test coverage. Two behaviours are currently unchecked. The first is that the type picker shows "all" as soon as the screen opens. The second is how the date dialog behaves: when the user chooses to filter by month, the preset spans such as "past half year" should stay hidden, and "custom" should still be offered. Picking "custom" should bring the spans into view. If either of these regresses, users see a misleading filter label or a dialog that offers the wrong choices.

The wallet test already checks several things. The first bills request carries direction 3, the current year-month and the phone number. Choosing type position 2 sends direction 2, and choosing position 0 ("all") sends direction 3. In the date dialog, tapping custom_time and then past_half_year and confirming yields four bill requests. The test never checks what the type picker reads before anyone touches it. It also never checks which date options are visible in each mode, and that is exactly where a layout or visibility change could slip through unnoticed.

I want the test to pin down that typePicker initially shows the first entry of R.array.wallet_type. For the dialog, I'll tap choose_by_month first. Then I'll assert that past_half_year is not shown and custom_time is. After tapping custom_time, past_half_year should be shown. I use isShown rather than visibility because the span may be hidden through its parent group rather than directly. Only isShown reflects what the user actually sees. For the same reason I compare against the string array, not a hard-coded label, so the assertion holds under any locale resources.

Tapping choose_by_month before custom_time also exercises switching modes. The existing tail of the test, past_half_year then confirm then four requests, stays as it is. If the current dialog code doesn't already hide the spans in month mode, or doesn't preset the picker text, the screen code needs a look. The imports need View and assertFalse. Some of the other screen tests get similar visibility checks of the same kind.